Restoring contacts goes wrong: the index table is never created properly, because its CREATE TABLE statement comes out malformed. Recovery progress also does not seem to reach the listener the way other progress updates do. The restore needs to build the table correctly and report progress reliably.

When the helper creates the index table, it builds the column section of the CREATE TABLE IF NOT EXISTS statement from MiscUtils.fileSha1 applied to TableSchemas.IndexTable.createSql. Hashing the column definitions gives a digest string, not a column list, so the statement fed to db.execSQL cannot be valid SQL for that table. What belongs between the parentheses is the column definitions joined with commas. I will call MiscUtils.joinWithComma on createSql instead, and I still need to confirm that helper exists and takes whatever type createSql is, probably an array or list. A test should create the table on an empty database and check that the expected columns are present.

In the continue-check path, progress is pushed through light.updateProgress with total, current and the value from recoverProgressCalc.calc. The other paths probably use light.sendMessage, which likely hands the update to the listener through a message, so I will switch to sendMessage with the same arguments. I should check that its signature matches and that nothing else depends on updateProgress.